The dirty-rectangle fields that RepaintThread reads and resets carry edge names (left, top, right, bottom). The rectangle is really a running bounding box: each side starts at an empty sentinel and grows by min/max as TimedTasks and the active view report changes. The edge names hide that. The field names should say plainly which are minimum and which are maximum coordinates. Repaint behaviour must stay exactly the same.

Right now, when dirtyRect.dirty is set, RepaintThread works out x and y from left and top. Either becomes 0 if it still holds Integer.MAX_VALUE. Width is right minus left and height is bottom minus top, and either becomes 0 if its far side still holds Integer.MIN_VALUE. It calls activeview.repaint with those values. Then it puts the four fields back to their sentinels, clears dirty and sets sleeptime to 100L. The logic is correct. The problem is that the names describe edges, while the sentinels and the comment about growing the rectangle by min/max describe accumulated extremes. I want the names to match that model, so anyone writing a TimedTask.process or ActiveView.updateView knows to min into one pair and max into the other.

I will rename the fields to minX, minY, maxX and maxY. I will not swap them for a java.awt-style x/y/width/height, because growing by min/max needs the extremes stored directly. I will also leave the sentinel checks as they are. The comparisons, the 0 fallbacks and the reset order stay the same. Only the field names change. The DirtyRect class has to declare the new names. Every task and view that writes into the rectangle probably needs updating too, and I still need to check which ones. A test should pin down two things. First, a rectangle whose dirty flag is set but whose sides were never extended repaints at (0,0,0,0). Second, a rectangle that a single update extends repaints over exactly its bounds, and afterwards holds the sentinels again with dirty false.